Asking the report server for a template with a reportlet request opens and serves that template to whoever asks. It ignores the view rights set for the template's file. If "hr/x.cpt" may be viewed only by the "hr" role, a signed-in user without that role still gets its contents. A user whose roles do not allow viewing a template should be refused, with the refusal the configured privilege filters give. Users who hold the right should see the template as before. This matters because template contents such as salaries are meant for certain roles only.

Today `ReportDispatcher.dealWithWeblet` goes straight to `creator.createSessionID(req, path)`. It reports "not found" through the error handler when that returns null, and otherwise answers the view page. Nothing on that path asks whether the requesting user may view the named template. The allocation and authority roles held by the privilege manager are never checked, so any signed-in user can open any template.

I want the check at the top of `dealWithWeblet`, before a session is created. A refused request should leave no session behind. I'll get a `PrivilegeVote` from `ReportletCreator.checkPrivilege(req, path)`. If it is not permitted, I hand the response to `vote.action(req, res)` and return. I prefer that over writing a 403 or calling the error handler myself. The installed privilege filter then decides what a refusal looks like, whether a status code or something else, and the dispatcher doesn't hard-code it. Still to check: what `checkPrivilege` returns for a path that doesn't exist. That case now reaches the privilege check before the "not found" branch.

The test needs a real template with a telling cell. It builds a WorkBook whose sheet holds "salaries", saves it as `hr/x.cpt`, and grants view on `/hr/x.cpt` to the "hr" authority through `AuthorityRoleDAOManager.addAuthorityRole` on the auth control filter. Without authentication, the provider gives each user the role of its own name. So signing in as "hr" must return the contents, and signing in as "bob" must get status 403. The test also checks what a browser that never signed in receives. The privilege filter has to be reset to null in a finally block so other tests aren't affected.